On the screen for adding a TV, STB or IPTV remote-key action, the key list is cleared and refilled on a background thread while the UI thread may still be reading it for layout or touch handling. This can crash the screen or show a partial set of keys. Also, when a key is picked, the next screen does not get the key background for the device type, so it shows the wrong image. The keys should appear only once fully built, and the device's key background should be carried forward.

Right now loadKeyViews starts a worker thread that calls viewList.clear() and then passes viewList straight into RcCreateUtils.createTvViews, createStbViews or createIptvViews. The runOnUiThread block then loops over it to set click listeners and lay out each key. onTouch and the layout loop read that same field on the UI thread. That means the worker thread is changing a plain ArrayList that the UI thread can be iterating at the same moment. The likely result is a ConcurrentModificationException or a half-filled list. The field's own comment even says it is written by the worker thread and read on the UI thread.

I'll have the worker thread build a new local list and pass that to the create helpers. Then inside the runOnUiThread block I assign viewList = newViews before the loop. This way only the UI thread ever touches the field, and I don't need locks or a synchronized list. Wrapping the list in synchronization would still leave the UI able to see a partly built list, and locking around touch handling adds nothing here. Until the new list arrives, the UI keeps using the old list (or the initial empty one), which is fine. drawableId is still set on the worker thread. I should still check how it is read later.

The intent code also has the direction backwards. It calls getIntExtra("drawable", drawableId) and assigns the result to the field, but that intent is being built to start the next screen. I'll change it to putExtra("drawable", drawableId) so the device's background goes forward. A test should check two things: opening a TV, STB or IPTV device lays out the full key set without an exception, and the launched intent carries the matching drawable extra.